The statistics counting code routes its warnings through a logging helper of its own. The rest of the app's modules are moving to the shared logging utility in the durian common library. That leaves log output split across two mechanisms, with two sets of controls to keep in step. BfCount's warnings should go through the same common logger as everything else, with tags and messages unchanged and no change to when events are dropped or queued.

BfCount extends MyCountImpl, and in its event path it calls StatisticLogHelper.w under the "BfCount" tag at four points. The first is when the appkey is empty, and the method returns without queuing anything. The second logs the eventId and log values before the native cipher turns eventId into Qid. The third fires when URLEncoder throws, and the event is dropped. The fourth fires when the URL is 4000 characters or more, and the event is also dropped. MyCountImpl is being moved onto LogUtils from com.lorririx.durian.common.utils in the same pass. So the plan is to swap the import and call LogUtils.w with the same two arguments at each of those points. A shim that forwards StatisticLogHelper to LogUtils would leave a second logging entry point for no gain.

The rule is that only the call target changes. The early returns, the 4000-character check, the cipher call and the database-only storage step all stay as they are. I want every warning to keep its exact tag and text, because they are the only trace left when an event is dropped. It still needs a look whether LogUtils.w takes (String, String) and whether it logs at the same level or is filtered in release builds. I should also check whether anything else still uses StatisticLogHelper before deciding its fate. A test should pin down that an empty appkey and an over-long URL each produce no stored record. It should also check that a normal event is still stored.